Several UI tasks that are dispatched through the shared suspend lambda by case index do nothing today. A widget holder never loads its config, a fragment asking for an icon gets Unit back instead of the icon, the mask-file picker never receives its file list, and the activity's startup work is never started. These cases should do their job: load the config string into the widget view, return the created icon, publish the files found in the given directory (an empty list when there are none), and start the activity's five background coroutines.

The lambda is a single suspend function over CoroutineScope whose `when` on caseIndex handles cases 0, 2, 3 and 6 and then returns Unit. Any other index, meaning 1, 4, 5 or anything else, matches no branch and falls straight through to that Unit. So callers that build it with those indices run without error but get no effect. That is why the symptoms look unrelated: a widget without config, an icon request answered with Unit, a file list that stays empty, and background work that never starts.

I fill in the branches inside the same `when` instead of adding new classes, because every caller already chooses behaviour through first, second and caseIndex. Case 1 casts first to WidgetHolder and passes second, as a String, to composeWidgetView.loadConfig. Case 4 reads configState, appsState and activityStateFlow from the fragment's MainActivity and calls createIcon with the fragment's context and the icon and componentName of the ShortcutInfo2 in second. This is the only branch that returns a value. Case 5 lists the directory named by second through FileFilter1(1), maps each file to a FileEntry with its name and absolute path, and publishes the result on the Request2Holder's fileListState. I am not clear what filter index 1 selects, so I still need to look at how FileFilter1 uses it. The default branch launches five child coroutines on the scope passed in, ActivityCoroutine 0 through 4, each given the MainActivity held in second.

Edge cases. In case 5, a missing path, a plain file, and a null from listFiles (an I/O error) all publish an empty list instead of throwing, so the picker always gets an answer. The list is presized because each file adds exactly one entry. In case 4 I let a null selectedConfig, icon or componentName fail at the `!!` with NullPointerException, and I leave a comment saying so. appsList may be null and is passed through as is. The default branch reads only second, so the secondary constructor's doc, which today says only case 6 leaves first unread, has to name the default case as well.

Other parts of the app are being filled in at the same time, such as the app-cache loading in TaskRunnable. I should probably check that whatever constructs this lambda with indices 1, 4 and 5 passes first and second of the types these casts expect. For case 4 in particular, the caller has to read the return value rather than ignore it.

Tests should check the following. Case 1 calls loadConfig with the given string. Case 4 returns the createIcon result, not Unit. Case 5 publishes an empty list for a missing path, for a regular file and when listFiles returns null, and one entry per file, with matching name and path, for a real directory. The default case starts five children on the given scope, one for each index 0 through 4.